Shutting down the video chat engine stops its work thread but leaves the underlying RTC engine alive and joined to a channel. The static singleton also keeps pointing at the dead instance. Shutdown should fully release the RTC resources so a later session starts from a clean state.

Today the shutdown method drops pending work with workHandler.removeCallbacksAndMessages(null) and then quits workThread. rtcEngine is never touched, so the native engine stays in its channel and is never destroyed. The static instance also still refers to this object, so the next caller would probably get a half-dead engine whose work thread has already quit. Before quitting the thread, I leave the channel, call RtcEngine.destroy(), and null the field. I clear instance only if it is still this object, so a newer instance is left alone.

getEngine lazily creates rtcEngine when it is null. Without locking, a concurrent getEngine could recreate the engine halfway through teardown, or see a destroyed one. So I make getEngine synchronized and run the teardown inside synchronized (this), which puts both on the same monitor. A test should check that after shutdown the channel has been left and the singleton is cleared. It should also check that a second shutdown, or a shutdown before any getEngine call, does not touch a null engine.